The generated-style Thrift classes for the Nelo event and its ackedAppend call spell every wire type and field requirement as a bare byte, such as 11, 10, 13 and 12 for types and 3 or 2 for requirements. A reader has to know Thrift's internal numbering to tell a string from a map, or an optional field from a default one. That makes the schema hard to review and easy to get wrong when a field is touched. Please make these declarations read in Thrift's own vocabulary, with no change to what goes over the wire or to the metadata the classes expose.

Right now ThriftNeloEvent builds its TField descriptors with literal bytes: projectName, projectVersion, logType, logSource, body and host use 11, sendTime uses 10, and fields uses 13. The static block that fills metaDataMap does the same. Each FieldMetaData gets a requirement byte of 3, except logSource, which gets 2. Each FieldValueMetaData or MapMetaData gets a type byte, and body and the map values also pass true as a second argument. The ackedAppend_args and ackedAppend_result classes follow the same pattern with 12 for the evt struct, 8 and 16 for the success enum, and 3 for the requirement. The standard scheme's read loop compares field.type against 0, 11 and 10.

The literals are correct. The problem is that they are opaque. The comments nearby have to explain them ("Type 12 marks evt as a struct", "Type 16 marks an enum field", "requirement code 2 rather than 3"), and that shows the code cannot explain itself. Thrift's Java library already has names for these values. TType covers STOP, STRING, I64, MAP, STRUCT, I32 and ENUM. TFieldRequirementType covers DEFAULT and OPTIONAL. I will import both and use them wherever a literal stood. I could add private constants local to each class instead, but that would copy the library's table. It would also leave two sources of truth, and the code already depends on org.apache.thrift throughout.

The key constraint is that nothing observable changes. TField takes a byte type and FieldMetaData takes a byte requirement. The TType and TFieldRequirementType members are byte constants, so the calls keep the same signatures and the values carry over one for one. STRING is 11, I64 is 10, MAP is 13, STRUCT is 12, I32 is 8, ENUM is 16 and STOP is 0. DEFAULT is 3 and OPTIONAL is 2. I need to keep logSource as OPTIONAL and all the others as DEFAULT, because the optionals array depends on that. I also need to leave the true flag on body and on the map value metadata untouched, since that flag marks them as binary rather than plain strings. The map key metadata has no such flag, and I must not add one while rewriting it. The short field ids stay exactly as they are.

The swap has to be consistent across classes, or the code ends up half-converted. So ackedAppend_args, ackedAppend_result and ThriftNeloEvent's standard scheme read path all move to the same names. That includes the STOP check that ends the field loop and each case's type guard before readString, readBinary or readI64. The write side of the scheme, and any other scheme or helper in the package, probably still holds literals too, and I should sweep for them. Several comments still describe fields by number, for example "type code 11" and "requirement code 2 rather than 3". They stay accurate, but they probably deserve a second look, since they now explain names the code already spells out.

One risk is a slip during conversion, such as I32 typed where I64 belongs, or OPTIONAL applied to the wrong field. The compiler cannot catch that, because every constant is just a byte. So I want to compare each replacement against the value it replaces, not trust the pattern.

A test should pin down that the wire output and the metadata are unchanged. It can serialize a fully populated ThriftNeloEvent, including a non-empty fields map and a body buffer. The test then checks that it round-trips through the standard scheme with every field intact. It should also assert the type byte of each TField descriptor, the requirement type recorded for logSource versus the other fields, and the binary flag on body and on the map values. The same kind of check on the ackedAppend args and result metadata would confirm the struct and enum types.